FilterSearchTest still expects the old fake search results: three universities, 多伦多大学 second in the local (Times) order, and u2 opened from the third row. The shared fake data now holds a larger university list. The test should assert that richer data so it keeps checking filtering, re-ordering and opening a university.

Right now FilterSearchTest opens FilterSearchActivity through the manifest and waits for rows() to reach 3. After the user picks the local (Times) order from the popup, it expects 多伦多大学 in the second row. Clicking row 2 should then start the detail screen with uniId "u2". Other tests, such as the new RankingsTest, probably need a fuller set of fake universities. Once that data grows, the search returns more entries and these hard-coded expectations break. I am keeping the test's flow and only updating the values it asserts.

The test should pin down eight rows on the initial load and eight rows again after re-ordering. It should expect 塔斯马尼亚大学 at position 1 in the Times order and "u7" as the id sent when row 2 is clicked. I should confirm in the fake data that the Times order really puts 塔斯马尼亚大学 second and u7 third. Asserting the same row count after re-ordering also checks that changing the order does not drop or duplicate entries.